The network API interfaces, starting with InitialSettingsApi, reference their HTTP annotations, response wrapper and coroutine continuation through short, unclear names like f, C and Nd.d. Readers cannot tell what the declarations mean. They should plainly read as Retrofit GET calls returning Response inside Kotlin coroutine continuations.

InitialSettingsApi declares fetchInitialSettings against json/initial/settings. It uses an annotation named f, returns through a continuation of type Nd.d, and wraps the result in C. From the way these are used, f is probably Retrofit's GET, C is probably Response, and Nd.d is probably Kotlin's Continuation. The names carry no meaning, so anyone changing an endpoint has to guess the semantics. That still needs a careful look, because a wrong guess would silently change behaviour. The fix is to reference retrofit2.Response, retrofit2.http.GET and kotlin.coroutines.Continuation directly and keep the path and the Object return type unchanged.

The same pattern appears in ServiceStatusApi, AuthApi, WeatherApi, AddressApi, HomeOfficeApi, SpotHistoryApi and RouteHistoryApi. In ServiceStatusApi, WeatherApi, AddressApi and HomeOfficeApi t_2 maps to Query, so they all need the same treatment for consistency. Some files import the new names and others fully qualify them, and either style is fine. A test should check that the Retrofit proxy still builds each interface, and that every method issues a GET to the same relative path with the same query parameter names.